The click listener classes — OtpClickListener, LoginClickListener, HomeClickListener, CardClickListener and their siblings — are hard to read. Their constructor parameters are called `i`, `obj` and `obj2`, and locals carry counter-style names like `requestParams2`, `keys2` and `intent2`. None of these say what they hold. Someone reading the OTP "linkYourAccount" branch cannot tell at a glance which request is being built. Please give these parameters and locals meaningful names so the code explains itself. Runtime behaviour must not change.

In OtpClickListener, the "linkYourAccount" branch runs when `intentValues.flowType` matches that string. It shows the progress container and builds a RequestParams aimed at `p_user_SignupCheck.php`, using `ApiConstants.signupKeys`, the mobile number and the datakey string, with the tag "linkYourAccount". It throws if the url is null, if the keys are null, or if there are not exactly 2 keys. It then constructs an ApiRequestTask. The request object is named `requestParams2` and its key array `keys2`, and neither name says it belongs to the signup check. The constructor takes `(int i, Object obj)` and assigns them to `action` and `target`, so the parameter names carry no meaning.

I will rename only. The request becomes `signupCheckParams` and the keys `signupCheckKeys`. The constructor parameters become `action` and `target`, matching the fields they fill, which works because every assignment is already qualified with `this.`. I could also pull the repeated `(OTPActivity) this.target` cast into a local, or factor out the validation block, but either one restructures the logic. I want to keep this strictly to naming so it is easy to review. The same pattern appears in the other listeners. Where a class also has an `item` field, its constructor takes `(action, target, item)`. Locals such as LoginClickListener's `intent2` become `forgotPasswordIntent`, and HomeClickListener's becomes `barcodeIntent`.

Parameter names are not part of any call site, so no callers need to change. No test should see a difference. It is worth checking that the signup-check request still carries the same url, keys, values and tag, that the three IllegalStateException messages are unchanged, and that `startCountdown()` still runs afterwards.